The data-binding implementation classes for the risk cards and the settings screen compare variable and field ids against bare integers. tracingViewModel is 8, headerVisibility is 3, settingsViewModel is 4, and the LiveData field id is 0. Those numbers only hold while the project's generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app could silently shift them. After that, setVariable would drop values or route them to the wrong setter, and change notifications would go out under the wrong id. I want these classes tied to the project's real binding ids so they stay correct as variables are added.

Right now LayoutUnknownRiskBindingImpl's setVariable sends variableId 8 to setTracingViewModel and 3 to setHeaderVisibility, and returns false for anything else. The two setters raise notifyPropertyChanged(8) and notifyPropertyChanged(3) after setting their dirty bits (0x4 and 0x8). The LiveData listeners onChangeTracingViewModelRiskLevel and onChangeTracingViewModelActiveTracingDaysInRetentionPeriod mark 0x1 or 0x2 dirty only when fieldId is 0. These literals are copies of entries in the app's BR table. They are correct only while that table assigns those exact values, and nothing in the code checks that they still match.

The fix is to import kz.fentabex.bizbirgemiz.BR and use BR.tracingViewModel, BR.headerVisibility and BR._all in place of the literals. A shared constant in one of the binding classes would just move the duplication somewhere else. Reading the values from BR means the compiler resolves whatever ids the table currently holds. Replacing 0 with BR._all keeps the meaning that only the whole-value notification counts. For LiveData that is the only id the framework sends, so the behaviour stays the same while BR._all is 0. The dirty-flag bits and the executeBindings logic don't change.

The same literals appear in LayoutHighRiskBindingImpl, LayoutLowRiskBindingImpl and FragmentSettingsBindingImpl, which also uses BR.settingsViewModel. They all need the same edit, along with the comments that quote the numbers, so the classes can't drift apart. Other binding classes in the project probably have the same pattern and need a look. A test should call setVariable(BR.tracingViewModel, vm) and setVariable(BR.headerVisibility, value) on each binding and expect true. It should expect false for an unrelated id. A LiveData update on a bound view model should trigger a rebind.